Two different classes share the name ForecastAdapter: the generic list adapter in app.list.adapter and the per-item adapter in forecast.ui.adapter. Files that use both have to alias one on import, which is confusing. Each should get a distinct, descriptive name, updated consistently at every use site.

Right now ServiceRegistrar imports forecast.ui.adapter.ForecastAdapter as ForecastFactory alongside app.list.adapter.ForecastAdapter. Its lazily built instance is one of the latter, with AppEntry registered to a ForecastFactory. The alias exists only because the two names clash. Aliasing in each file is the workaround the code already uses, but it spreads inconsistent local names. Renaming the classes fixes the clash at its source. The list container becomes PageListAdapter, since it hosts several registered item adapters. The item adapter extending BaseAdapter becomes AppListAdapter, and then the alias can go.

Behaviour must not change. The lazy instance is still built once, and callers still wait on lazy's default lock. The same registration is kept. Every other user of the list adapter must switch its import and its declared types, including the file that imports it from app.ui.adapter, which probably needs its own look. Any leftover reference will fail to compile, so a clean build is the main check. A test could confirm that instance renders AppEntry items through the item adapter.